When the CCITT decoder hits a corrupt or truncated stream near the end of the buffer, it runs past the end of the source array. This raises an index-out-of-bounds error instead of the intended "Corrupt CCITT stream" IOException. Malformed TIFFs should fail with that clear IOException.

When the first token lookup fails (ret<0), the decoder tries to resynchronise. It advances inoff one bit at a time for up to 32 bits and recomputes i=inoff/8 each step. It then reads src[i] into c1 and, probably, a couple more bytes after it. Nothing stops i from walking past the last few bytes, so a damaged tail gives an ArrayIndexOutOfBounds. The error path has the same problem: its message prints src[i+1] and src[i+2] without checking them.

I want to stop the scan before the byte index of the next offset goes beyond src.length-3, so the next window always has the bytes it reads. Breaking out leaves ret negative, and the existing IOException fires. In the message I'll substitute 0 for any byte past the end rather than drop the detail. A test should feed a stream whose last bytes hold no valid code and expect an IOException, not an index error.